The main screen's `requestUserInfo()` is an empty method, so after login the app never fetches the signed-in user's own profile. The locally stored login configuration keeps stale or missing values for the login user info, user name, nickname and avatar path. Nothing ever signals that the user's info has arrived, so the circle tab's post button, which waits for that signal, never becomes usable. When a user is logged in, the app should fetch their profile from the server, store it in the saved login config, and mark the user info as available.

Right now `requestUserInfo()` in MainActivity has an empty body. `networkCallBack` only handles `REQUEST_VERSION`, where it shows the update dialog on a zero result code. So nothing ever asks the server for the current user's record. The persisted `LoginConfig` is never refreshed with the user's profile, and the "userInfo" flag that the circle's post button is probably waiting on in `ShareUtilUser` never gets set to true.

My plan is to give `requestUserInfo()` a real body, guarded by `isLogin()`. It will post the "002009" request through `IDataManager.getIRequest` using the existing `httpPost` path, with its own request code. That keeps the call on the same async channel that `networkCallBack` already dispatches on, rather than adding a separate callback or network client. I'll pick a code that doesn't clash with `REQUEST_VERSION`; 2009 lines up with the service id.

In the callback, on a zero result for that code, I'll pull the "userInfo" object out of `msg.result.domains` and parse it with `UserInfoParser`. Then I'll load the current `LoginConfig` through `LoginConfigDal`. The profile fields get copied onto it: the user info object itself, the login name as user name, the nickname, and the head icon as logo path. I'll save it back and only then set the "userInfo" boolean. Setting the flag after the save means anything reacting to it reads a config that has already been updated. Loading the existing config and changing it, rather than building a new one, keeps the other stored fields such as tokens intact.

There are edge cases. When logged out the request is skipped, so the flag stays as it was. On a nonzero result nothing is written and the flag is not set. That is acceptable, but the post button may stay disabled until a later call succeeds. I'm assuming "userInfo" is present in `domains` on success; if it is missing, the parse could fail, and that still needs a look. I also need to check where `requestUserInfo()` is called from, so it actually runs after login. A test should check three things. A successful response writes the nickname, login name and logo path into the saved config and sets the flag. A failed response leaves both untouched. A logged-out state sends no request at all.